The intro screen activity annotates its lifecycle and callback parameters with a nullability annotation from an unclear `unnamed` package. That stands out from the rest of the app, which is moving to standard library types. The intro should use the standard AndroidX `NonNull` annotation so it reads consistently, matches what AppIntro and lint expect, and no longer relies on that odd helper.

Today `AppIntroActivity` imports `unnamed.NonNullAnnotation` and puts it on the `Bundle` in `onCreate` and on the `Fragment` in `onSkipPressed` and `onDonePressed`. The behaviour is fine. The slides are added, and both skip and done start `MainActivity` and then finish. The annotation's origin is unclear, though, and sibling files such as `MainActivity` are switching the same import to `androidx.annotation.NonNull` in the same pass. I'll swap the import and the three usages here so the whole app speaks one nullability vocabulary. That also lets tooling treat these overrides like the AppIntro superclass methods.

Marking `savedInstanceState` as non-null is a little odd, because Android passes null on a first launch. The annotation only documents intent and doesn't add a runtime check, so swapping it doesn't change behaviour. I'll keep the existing contract rather than widen the scope. Once every file stops using `unnamed.NonNullAnnotation`, its remaining references should be checked before it is deleted. There's no logic to test. A compile plus a manual skip and done through the intro is enough.